The countdown in the accept-list adapter's view holder is written with short, unclear method and class names, such as sg.h_2.h, ah.i_2, .i and .d, and with fully qualified RxJava paths inline. It is hard to see what the countdown subscribes to, which thread it runs on, and how a recycled holder's old countdown is disposed. Rewrite it with readable, standard RxJava names and imports. Behaviour must not change: a per-second countdown on the main thread that updates the title and refreshes everything when it finishes.

When a holder binds, it first disposes any countdown it still holds from a previous item. It then computes the seconds left as the item's countdown minus the whole seconds elapsed, floored at zero. If any seconds remain, it builds an observable with sg.h_2.h(0L, TimeUnit.SECONDS, mainThread), caps it with .l(limit), and switches threads with .i(mainThread). It subscribes an ah.i_2 observer that writes formatLeftTime of limit minus (sequence + 1) into binding.title, ignores errors, and calls refreshAllAction on completion. The observer is stored in countdownDisposable. The names hide intent, and the long inline package paths add noise.

I'll add imports and use the readable forms: Observable.interval, observeOn, LambdaObserver, subscribe, and DisposableHelper.dispose. The other view models in this batch use the same names. LambdaObserver takes an explicit onSubscribe consumer, so I pass Functions.emptyConsumer() as the fourth argument. That keeps the first three callbacks and their order. I'll leave .l(limit) as it is, since its readable name is unclear from here and can be mapped separately. The comments that mention xg.b_2.e probably deserve an update as well.

The observer must stay both the subscriber and the stored disposable, because the next bind disposes it. The floor at zero and the `0 < limit` guard stay unchanged. I still need to confirm that Observable.interval with a first argument of 0L and the main-thread scheduler resolves to an overload that ticks once per second. A test should check three things. A bind with, say, 300 seconds of countdown and 125 seconds elapsed should show 175 seconds counting down. Rebinding should dispose the earlier subscription. Completion should call refreshAllAction exactly once.